The sphere top-up screen, like the other view models, still goes through getData2 to expose its state and through the formatPattern helper to stamp its date. The wider codebase is moving to getData as the common accessor and to a date-time toString(pattern) helper. The screen should use those names so it keeps compiling and behaving the same: the same state object, and the same "d MMM, h.mma" date on success and on error.

Right now SphereTopupViewModel overrides getData2 to hand out its private state LiveData. Every UI field comes from that state. In both the SuccessState and ErrorState branches, dateText is set by formatting ZonedDateTime.now() with formatPattern and the pattern "d MMM, h.mma". The base class contract is being renamed to getData. QuiltViewModel, OnboardingViewModel, LeaderboardViewModel, DiscoverViewModel and SpherePinResetViewModel are all switching their overrides, and callers such as MarketingSettingsFragment and MainActivity now observe getData(). Once that lands, a leftover getData2 override here would not compile, so this override has to be renamed along with the rest.

For the date, the time package now offers a top-level formatPattern(dateTime, pattern) and a ZonedDateTime.toString(pattern) extension, and both delegate to DateTimeFormatUtils.formatPattern. I'll go with the extension because the call sites already read receiver-first as now().… Switching the import to time.toString keeps those calls the same shape, and the output stays identical. One point needs care: ZonedDateTime already has a toString() with no arguments, so only the one-argument call picks up the extension, and that is the call I'm making. A test should check that getData() returns the same LiveData the view model updates, and that both branches produce a date string in the "d MMM, h.mma" form.